When a chat message arrives without a talker, saving it fails, which is expected. The problem is that every message saved afterwards is also lost: the next batch appears to save, but nothing is there once the data is read back through a fresh DAO. One malformed message should not silently break chat history for the rest of the session. The wanted outcome is that the bad message is skipped and later messages are still stored.

Both the single-message save and the batch save in ChatRecordDao call beginTransaction, fill ContentValues from the message and the session, insert, then call setTransactionSuccessful and endTransaction. Any exception in between, probably from reading a missing talker, jumps straight to the outer catch, which only prints the stack trace. endTransaction never runs, so the connection keeps an open transaction. The next save's transaction then nests inside that leaked one. Ending the inner transaction does not commit the outer one, so the new rows never become durable, and a new DAO reads nothing.

The fix is to wrap each transaction body in try and call endTransaction in a finally. I do not want to null-check the talker field by field. That would only cover the fields I think of, and an exception would still leave the transaction open. I keep the existing outer catch so a bad message is still logged and skipped. In the batch path, the db.close also moves into the finally.

While here, I close the cursors. The batch loop reassigns c on every message without closing the previous cursor. The list-record check also holds its cursor open. I read getCount into an exists flag and close the cursor right away. Any later close of the same cursor still needs a look, although closing twice is probably harmless. The test saves message "31" with a null talker, then message "32" with a talker, in conversation "4" for owner "1". It recreates the DAO and asserts that exactly one message comes back.